The Mastodon login screen's view binding class, like the other binding classes in the login, compose and trend modules, depends on two helpers from a `w1` package named `a_2` and `b_2`. Their names say nothing about what they do, so the binding code is hard to read and sits apart from the standard AndroidX view binding contract that the rest of the app expects. The login screen binding should be an ordinary AndroidX view binding with clear child-view lookups. Every module's bindings should follow the same convention, and behaviour should stay exactly as it is today.

Today `ActivityLoginToMastodonBinding` implements the interface `a_2` and, inside its labelled `missingId` block, looks up each child view through `b_2.a(rootView, id)`. That covers `instanceName`, `instanceNameLabel`, `instruction`, `loadingProgress`, `loginViaBrowserButton`, `sameLanguageOnly` and `serverList`. Each lookup first sets `id`, casts the result and breaks out on null, so the code that follows can report which view is missing. The cryptic `w1` names are the only problem. The control flow itself is fine.

The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`, which is what these helpers appear to stand for. I am choosing this over renaming or wrapping the `w1` types locally. Pointing straight at the library types means every binding class uses one well-known contract, and there is no second private abstraction left to maintain. I am keeping the explicit casts in this file. The compose and trend bindings lean on the generic return type without casts, and both forms compile, so there is no reason to churn style here. The `missingId` label, the order of the lookups and the null checks all stay the same, so the existing "missing view" reporting is unaffected.

Other files have to move with this one: the OAuth, server-list-item, toot-compose and trend bindings get the same treatment. I still need to check the project for any remaining `w1.a_2` or `w1.b_2` references. I also need to confirm that each module declares the viewbinding dependency. A useful test inflates the login layout, calls `bind` and checks that every field is non-null. A second test binds a root that lacks one id and checks that the error names that id.